Some helper classes in the message-sending screens have meaningless numbered names, for example SendCommonMsgActivityInit2 and SendSatelliteMsgActivityInitCustomContent2. They should be renamed to say what they do, a picture-send callback or a custom-content click listener, so the code is easier to read and maintain.

SendCommonMsgActivity and SendSatelliteMsgActivity each register an ImgSendManager.SendPicCallback, named SendCommonMsgActivityInit2 and SendSatelliteMsgActivityInit3. Each also attaches a View.OnClickListener to every inflated custom_item row, named SendCommonMsgActivityInitCustomContent2 and SendSatelliteMsgActivityInitCustomContent2. The numeric suffixes say nothing about the role, so a reader has to open each class to learn it. I want names that match the interface each one implements: SendCommonMsgPicCallback, SendCommonMsgCustomContentClickListener, SendSatelliteMsgPicCallback and SendSatelliteMsgCustomContentClickListener.

This is a pure rename. The constructors, onFinish and onClick keep their bodies. In the satellite listener, the Factory class reference and the parameter types of the advice helpers must follow the new name. The signature string in makeSJP still names SendSatelliteMsgActivity$initCustomContent$2. It is a descriptor rather than a type reference, so I leave it alone. I still need to search the project for any other references to the old names. The check is that the build compiles, picture status updates still refresh, and tapping a custom label still copies its text into sendMessageEdit.